The reflective trick that clears blankj's process-wide SPUtils cache between tests is copy-pasted into several test helpers, each with the same comment. It should exist once, so a change in the library's internals needs one fix, not a hunt across files.

Right now resetAppState in this test utility file reaches into SPUtils through reflection, gets the private static SP_UTILS_MAP, and clears it. The reason is that a new test has a new prefs file, but blankj would otherwise hand back a stale cached instance. The same expression, with the same comment, appears in ApiClientTest.setUp and in WidgetsTestSupport's setup. If the field name or type ever changes, three places break in the same way, and it is easy to fix one and miss the others.

WidgetsTestSupport is already the shared home for this kind of cross-test reset, so I'll give it a dropCachedPrefs function with the comment attached, and call it from its own setup, from ApiClientTest and from resetAppState. Then this file no longer needs the SPUtils import, only WidgetsTestSupport. Behaviour should stay identical, so the existing tests are the check. Prefs written in one test must still not leak into the next.